The string helper class used across the jumpers, adapters and composers has a meaningless name, jp2, with cryptic methods r, C, A and j. Readers cannot tell what a check like jp2.r(minPlatformVersionStr) does without opening the helper. It should carry descriptive names so that the version and empty-string checks read clearly, with behaviour left exactly as it is.

In QuickAppJumper, canJump reads the quick app's minimum platform version. It calls jp2.r to skip the check when the string is empty. It then calls jp2.C to parse the string with a -1 fallback and compares the result to service.c(context). The nearby comments already have to explain what those calls mean, and that is the problem. The same helper is used in NativeAppJumper, DefaultRecommendAdapter and TravelInfoComposer. So I am renaming the class and its methods project-wide rather than wrapping them locally. The class becomes StringUtils3, with r as isEmpty, C as toIntOrDefault, A as toFloatOrDefault and j as equalsNullSafe.

This is a pure rename. The fallback arguments have to stay as they are, -1 here, so that an unparsable minimum still never sets oldVersion. Every import of jp2 must be updated, along with comments that mention it, such as the one in findCard. A quick test should confirm that an empty or non-numeric minPlatformVersion still leaves oldVersion false, and that 1070 against 1060 still sets it.